The shared helper object `b` gives its methods opaque names like `n0`, `J0`, `q0`, `a0`, `g0`, `l0` and `L`. Anyone reading a call site or a stack trace can't tell what is being called. These helpers should have names that say what they do: scrolling to the end, true and false branches, connectivity, image loading, LiveData observation, prefs. Behaviour should stay exactly the same.

Right now this file's extensions are thin wrappers that forward to `b`. Examples are `addPaginator` to `b.n0`, `ifTrue` to `b.J0`, `orElse` to `b.q0`, `isNetworkConnected` to `b.a0`, `loadImage` to `b.g0`, `observe` to `b.l0` and `prefs` to `b.L`. Inside `b`, `J0` runs the block when the condition holds and returns the condition. `q0` runs its block when the condition is false. `a0` checks the active network, `g0` loads with Glide, `l0` observes through `FunctionObserver`, and `L` returns `PrefsManager.getInstance`. There is also `m0`, which only forwards to `l0`. The short names are the whole problem. They hide intent, and the comment on `J0` has to explain itself by referencing `q0`.

I'm renaming the methods in `b` to descriptive names: `onScrolledToEnd`, `whenTrue`, `whenFalse`, `isOnline`, `loadInto`, `observeLive` and `prefsOf`. While I'm there I'm also renaming the dialog, share, like and time-ago helpers. I'm deleting the duplicate `m0` rather than renaming it.

I'm keeping the public extension names (`ifTrue`, `orElse`, `observe` and so on) unchanged, so callers outside these wrapper files don't move. Every wrapper file that calls `b` has to switch to the new names in the same change. I'll also need to check whether anything calls `m0` directly. `q` and `r` keep their names for now. Since this is pure renaming, a test should confirm that `ifTrue`/`orElse` still run exactly one branch, and that `observe` tolerates a null LiveData.